The reply test for the inbox conversation screen covers only successful replies: a typed answer, and one with a gallery picture, reaching the other side's inbox at the web service. Nothing checks what happens when someone taps send with an empty message field. That case should be refused on the phone, with the "enter a message first" prompt shown, and the test should guard it.

Today ReplyTest opens the conversation from the main screen and waits until the message list holds one message. It then types "Ja, sie ist noch da." into inbox_chat_input_message and clicks inbox_chat_button_send_message. The class comment names only the two sending paths. Pressing send with nothing typed is not exercised. So the app could send empty replies to the server, or silently do nothing, and the suite would not notice.

I'll put the empty-send check right after the conversation has loaded and before any text is entered, since that is the one point in the flow where the field is known to be empty. I click send, then compare ShadowToast.getTextOfLatestToast() with the enter_message_first string taken from the activity, rather than a hard-coded text, so translations don't break it. That means importing assertEquals and ShadowToast, and widening the class comment to mention the refused empty reply. The existing sends that follow stay as they are. I'm assuming the activity already shows this toast on an empty send; that still needs a look.